The transfer manager that runs media-item tasks on its own executor offers no way for other parts of the app to control the whole queue. Callers cannot restart pending work after conditions improve, stop everything at once, or pause just a chosen set of items. That is needed for network changes and bulk actions. Resuming must still honour the login, pause and Wi-Fi-or-mobile-data rules at the moment the work actually starts. The class also has to keep compiling now that the task callback interface and the network helper live under new names and packages.

Right now the manager keeps a taskListener, an anonymous UploadTaskListener that receives callbacks keyed by int task id. It also has canDownload(), which returns true only when the user is logged in, the manager is not paused, and either Wi-Fi is connected through NetworkUtil or the account allows transfers without Wi-Fi. Beyond that it exposes getTaskListener() and the work it schedules itself. There is no public entry point to refresh, stop or selectively stop what taskStore holds. The callback interface is now UploadCallback, and the network helper is NetworkUtils in the util package, so the imports, the field type and the getter's return type all have to follow. The other managers and the restorer are being moved to NetworkUtils the same way.

I will add three operations and route each one through execute() on the manager's own executor instead of touching taskStore directly from the caller's thread. That keeps them ordered with everything else the executor already does to the store, so a stop cannot interleave with a refresh halfway through. For the resume case I call canDownload() inside the runnable rather than before enqueueing it. If the network drops or the user pauses between the request and its turn on the executor, the pool is not refilled. Stopping everything delegates to taskStore.stopAll(). Pausing a selection loops over the items and calls taskStore.stopTask(item.getId()), which should only affect tasks that are actually running. I still need to check how stopTask treats an id that is queued or unknown.

The item list is captured by the runnable and read later, so a caller that mutates it afterwards would change what gets paused. I will note that callers should pass a list they no longer modify. Tests should confirm three things. The resume path does not refresh when canDownload() is false at run time, even if it was true when the request was made. Stop-all reaches the store. Pausing a selection calls stopTask once per item id, in order, on the executor.